Task ids and UI strings are built through an unclear helper, ParamSigner (concat, builder, newBuilder, appendAndBuild), when all it does is join plain strings. The id for the withdraw task should be a plain concatenation that produces the same text. This keeps the code readable and stops the dialogs depending on a helper whose name hides what it does.

WithdrawDialog builds the commit id for the withdraw task with ParamSigner.concat. It passes "withdraw_task_", String.valueOf(taskType), String.valueOf(System.currentTimeMillis()) and userId. As far as I can tell the helper only joins its arguments. Despite its name it signs nothing, so a reader has to open it to learn that. I'll replace the call with "withdraw_task_" + taskType + System.currentTimeMillis() + userId and drop the import. The text should come out the same: no separators between the parts, and a null userId turning into "null" as it would under String.valueOf. I should check that concat really does no more than join, because if it transforms the arguments the id would change.

The same swap is happening in AchievementAdapter, CpdActiveDialog, LotteryDialog, DailySignDialog, RedPacketOpenedDialog, LYCplWithdrawMoneyDialog and PassAwardDialog. Once every caller is gone, ParamSigner itself can probably go. A test should confirm that for a fixed taskType, time and userId the id string matches what the old call produced.